The shared error-state widget binding in app.quaranex.widgets now goes by EntityViewErrorBinding instead of the old ErrorViewBinding2 name. The dashboard fragment binding still imports, casts to and accepts the old type, so it no longer lines up with the widget it embeds. It should use the current error-view binding type so the module builds, and its error section should keep behaving as before.

DashboardFragmentBindingImpl wires three child bindings into its parent constructor. They are an EmptyViewSimpleBinding at bindings[1], the error view at bindings[2], and an EntityEmptyBinding at bindings[3]. onFieldChange dispatches on localFieldId, and case 0 is routed to onSecondSectionChange, which takes the error binding and marks the section dirty only when fieldId equals BindingConstants.ALL. Every one of these spots names ErrorViewBinding2. That covers the import, the constructor cast, the case 0 cast and the handler's parameter type. Now that the widget's binding class is EntityViewErrorBinding, each of those references has to follow it.

I'm doing a straight type swap rather than anything structural. I'm not adding a bridging alias or changing the handler logic, because the other layouts embedding this widget need the same substitution. These include the pager, offline assets, coaching dashboard and session review bindings, and their handlers keep their bodies unchanged. The binding indices, the dispatch on localFieldId and the ALL check stay exactly as they are, and so does the odd parameter name ViewBinding0. The one thing to watch is the parent binding's declared field type: the constructor passes the cast value into the superclass, so DashboardFragmentBinding probably declares that field and needs a look too. A build or test should confirm two things: the dashboard inflates with an EntityViewErrorBinding in the second section, and an ALL change on it still marks the parent dirty.